The comment in the products screen's result handler names the add-product request code by its raw number, 108. The number can drift from the real constant and sends readers hunting for it. The comment should point to the named request code, so it stays correct if the value changes.

In ProductsFragment.onActivityResult, the condition already compares against Const.REQUEST_CODE_ADD_PRODUCT and Const.REQUEST_CODE_UPDATE_PRODUCT. When either one comes back with Activity.RESULT_OK, it calls getProducts(1) to reload from page 1. The comment above it says "108 is the request code used by navigateToAddNewProduct." That literal is documentation that can go stale. If the constant's value changes, or if navigateToAddNewProduct ever passes a different code, the comment becomes wrong and nothing flags it. It is probably left over from when a literal was used at that spot.

I'm rewording the comment to name REQUEST_CODE_ADD_PRODUCT instead of the number. I'm keeping its explanation of why the list reloads from page 1. The condition and the getProducts(1) call stay the same. This is comment-only, so nothing here needs a new test. Other places may still use 108 directly, probably navigateToAddNewProduct itself, and I still need to check those.